The Retrofit callback adapter is called ApiCallback2, a name that says nothing about what it does. Several files already import it under an alias as ApiCallbackWrapper to hide this. It should carry a descriptive name everywhere, so that readers understand its role and the aliases stop being needed.

ApiCallback2 adapts an ApiCallback into a Retrofit Callback. Its init calls the listener's onFinish once, at construction, and onStart runs just before each error or success delivery. OtherCarsFragment builds it with the callback and true to enqueue getOtherCarList. Other fragments do the same. The bonus detail screen and one other file already import it as ApiCallbackWrapper through an alias, which shows the name we want. I am renaming the class itself to ApiCallbackWrapper and moving it to a file that matches that name, rather than adding more aliases or a typealias. One real name avoids two spellings for the same type.

In this file, that means the import and the enqueue call. Across the project, every direct user needs the same edit, the aliased imports lose their "as", and the comments that mention ApiCallback2 need updating. The constructor arguments and the behaviour stay the same, so there is nothing new to test. A compile that confirms no reference to ApiCallback2 remains is enough, plus a search of the unshown files for any leftover mention.